The two public SortPopup constructors, one taking a Listener and one taking an OnItemSelectedListener, each repeat the same setup: create the popup, build the list, and on a tap dismiss and report the tapped position. The duplication should go, with one place owning "close, then notify", and no change in behaviour for callers.

Right now each public constructor calls super(context) and then init with items, 0 and its own anonymous OnItemClickListener. That listener calls dismiss() and then, if the caller's listener is not null, calls onSortChanged(position) or onTabSelected(position). The only difference between the two is which callback method gets the position. I want both public constructors to delegate via this(...) to one private constructor. It takes a single callback with onSort(int), does super and init once, and in the click handler dismisses and then calls onSort(position). I need to confirm that a SortListener with that method is reachable from this class. Constructor chaining beats a shared helper that returns an OnItemClickListener, because it keeps super(context) and init in one spot rather than two.

The null check moves into each public constructor's adapter. The private callback itself is never null, since both callers pass a non-null anonymous instance. Dismiss still happens before the caller is notified, and the initial selection stays 0. A test should check that tapping an item dismisses the popup and forwards the same position through both constructors, and that a null listener still causes no crash.